In the reader's "jump to time" dialog, the seconds field should keep only the digits that are typed. If letters or other stray characters get in, the jump cannot reliably land on the moment the user meant. Typing "1s0" should behave exactly like typing "10".

The reader test opens the text menu, picks reader_jump_to_time, and replaces the text of the reader_time_seconds field with "10". After pressing reader_jump, it waits until the subtitle reading state's currentPage is 10. That only covers clean input. I believe the seconds field currently stores whatever the user types, so a stray letter either fails to parse or gives a wrong jump. I would rather drop non-digits as the user types than reject the whole value at jump time. The field then always shows a usable number, and the jump code can stay as it is.

Field changes in this UI go through small callback objects that write into a MutableState. StateUpdater now implements the same j7.c_2 callback type that SearchFieldsContent uses, and SearchFieldsContent now builds a StateUpdater instead of FieldChangeLambdas. The filtering probably belongs in that shared update path, or in a digit-only variant of it, and I still need to check how the time dialog wires its field to it. To pin the behaviour, the test should type "1s0" and still expect currentPage 10, so that the letter is dropped and the digits on both sides of it are kept in order.